When Mekanism Extras is installed, opening an Extras centrifuge factory (for example the infinite tier) shows the plain machine screen. It does not show the factory screen that regular centrifuge factories get, with its multi-fluid tanks tab. Extras factories should open the same factory screen so players can reach their tanks.

Right now the client registers the Extras factory menu, EXTRA_CENTRIFUGE_FACTORY_MENU, with GuiMekMachine parameterised on TileEntityExtraMekCentrifugeFactory. Regular factories use GuiMekCentrifugeFactory, which is where the tanks tab lives. So the Extras tiers fall back to the generic screen and have no way to open the tanks window. The Extras factories are Mekanism factories at heart, so I want to register them with GuiMekCentrifugeFactory too. GuiMekCentrifugeFactory::new needs the menu to be typed as MenuType<MekanismTileContainer<TileEntityFactory<?>>>, and the Extras menu type is probably declared more narrowly. I'll cast through MenuType<?> and suppress the unchecked warning on registerScreens, rather than writing a separate Extras subclass of the screen. This only holds if the Extras tile really extends TileEntityFactory, and that still needs a look. The registration stays behind isMekanismExtrasLoaded, and the Extras tile import goes away.

A test in the "client-ae2" JVM, where Extras is present, should place productivebeesgenesis:infinite_mek_centrifuge_factory and use it. It should then assert that the GuiMekCentrifugeFactory screen opens and that clicking GuiMultiFluidTanksTab produces a GuiMultiFluidTanksWindow.